The async traceroute-style ping sometimes never reports back. When a hop other than the target answers at the final TTL, the callback is never called and the caller waits forever. A final hop whose output has no parseable delay crashes the parse. Because the tracking state is per instance, a second pingAsync call on the same instance starts from whatever TTL, target and results the previous run left behind. The synchronous ping also leaves its child process running. Callers need every trace to end in exactly one callback, each run to start fresh, and no leftover processes.

Right now the async trace keeps currentTtl, targetHost, results and lastDelay as instance fields, and pingAsync launches a PingTask without touching them. A second trace on the same object therefore begins at the old TTL and appends to the old list. I'll reset them at the top of pingAsync: currentTtl to 1, targetHost to null, a new ArrayList for results, and lastDelay to 0. Assigning a fresh list, rather than clearing the old one, matters because a list handed to an earlier callback stays untouched. Concurrent traces on one instance would still share these fields; that's outside this fix.

In onPostExecute, the target branch calls the callback once currentTtl reaches ttl. The non-target branch only increments and reschedules while currentTtl < ttl, so when the final hop isn't the target, nothing else happens. I'll add an else that passes the hops collected so far to callback.onPingResults, and update both comments to match. Separately, on the final hop, Float.parseFloat(parseDelay(result)) throws if parseDelay comes back empty. I'll check for an empty string first and fall back to lastDelay, the value already used for intermediate hops. I'm assuming parseDelay returns an empty string rather than null on a miss; that needs a look.

For the synchronous path, the process is waited on and read but never destroyed. I'll destroy it both on the early non-zero-status return and after the output is read.

Tests should cover these cases:
- A trace whose last hop isn't the target still fires the callback exactly once.
- A final-hop output with no time value yields lastDelay instead of throwing.
- Two consecutive pingAsync calls each start from TTL 1 with an empty result list.